The row models for form fields are hard to read and easy to break. The date picker row is one of them. It extends the base binding model with no type argument. Its bind method takes a plain ViewBinding and casts it to the date picker's own binding. It then reads views through one-letter fields such as u, v, w and x, which say nothing about which view is which. The date picker row should be typed to its own binding and refer to the star, title, text field and button by meaningful names. Behaviour must not change.

Today DatePickerModel extends the raw ViewBindingModel and overrides bind(ViewBinding). It casts that argument to DatePickerModelBinding and uses its fields by letter: v is the star image, x the title, w the text field and u the button. The only way I can tell them apart is from the checkNotNullExpressionValue messages ("imageStar", "titleTextView", "textView", "button") next to each read. That is fragile. If I swap two letters, the code still compiles, and the wrong view gets the text or the click listener.

I'll make the class extend ViewBindingModel<DatePickerModelBinding> and narrow bind to take DatePickerModelBinding. Then the compiler checks the binding type. The fields get names that match those check messages: imageStar, titleTextView, textView and button. I could simply rename the reads and keep the raw type, but that leaves the unchecked cast as the only guarantee, so I'll apply the type parameter as well. I'm keeping the existing cast line and the null checks for now. With the parameter already typed, the cast is redundant but harmless, and removing it is a separate cleanup.

None of the logic changes. The star's visibility still follows showStar. The title is still set from title.toString(), and the placeholder is still the hint. initialText is applied only when it is non-null and not blank. The field is enabled only when buttonText is null or empty, and the button is shown, filled in and given its listener only when buttonText is non-empty. DatePickerClickListener and DatePickerButtonListener still go on the same views.

This only compiles if the base class is generic over its binding type. The generated bindings must expose these field names, and the sibling models (EditTextModel, ChipInputModel, the radio group model) already have the same treatment. Any other callers that pass raw bindings to bind still need a look. A test should bind a model against an inflated layout and check the following. The hint lands on textView. The star hides when showStar is false. A non-empty buttonText shows the button with that text and disables textView. A null buttonText hides the button and leaves the field enabled.